ConfigPutTask builds an event from the reporter and hands it to a listener, but the names it uses are misleading. "onResponse" suggests a server reply, not an event the SDK built itself. The method names should say plainly what happens, so callers and implementers can follow the flow.

Today execute() asks eventReporter.createEventObject(null, includeInfo, false, false) for a JSONObject and adds the events under a key. It then posts a Runnable to MainThread that calls listener.onResponse(data). Nothing here answers a request: the object is an event built locally. The reporter method and the listener callback are being renamed to buildEvent and onEventGenerated in their own files. This call site has to follow, or it stops compiling.

I could keep the old names as aliases that forward to the new ones. That would leave two names for one action, which is the confusion I want to remove, so I only update the calls. The arguments, the key put, the main-thread posting and the sIndex/sSeed arithmetic all stay as they are. Every other implementer of the listener probably has to rename its override too, and that still needs a look across the project. A test should check that the listener receives, on the main thread, the same object the reporter built, with the events included.